The field on PropertyDescriptor that holds the property's name object is called `adapters`, and the matching constructor parameter has the same name. The name doesn't say what the field holds: callers cast it to PropertyName to read the name. I want the field and the parameter renamed so the code says what they are, with no change in behaviour.

PropertyDescriptor keeps a public CallAdapters field named `adapters`. The constructor assigns it, and withHandler and withFlag both pass it along unchanged. Code that reads it, such as the bindings test, casts it to PropertyName and reads `.name`, so the field really holds the descriptor's property name. I'll rename the field and the constructor parameter to `propertyName`. I'll keep the declared type CallAdapters, because changing the type would touch every caller and the create path, and that goes beyond a naming fix. Both copy methods need to pass `propertyName` through. withHandler still always builds a new instance, and withFlag still returns `this` when the flag is unchanged.

The field is public, so every external reader of `.adapters` has to switch to `.propertyName`. The test is one of these, and the rest still needs a look. The test should pin down that create with a name supplier yields a PropertyName whose name is "id". It should also check that create with a null supplier leaves the field null, that withHandler returns a distinct copy sharing the same `propertyName` object and holding the new handler, that withFlag(false) returns the same instance, and that withFlag(true) sets the flag.